When the subordinate visit record screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the planned-visit and already-visited lists, and the activity then adds fresh copies on top of them. The old copies stay in the container, so the lists overlap or show twice. After recreation the screen should show one set of lists, with the planned-visit tab selected as before.

In onCreate the activity always builds new list fragments through newInstance() and newInstance1(). It then calls switchContent from a bare placeholder to mPlanVisitFragment. switchContent adds `to` to R.id.fl_subordinate without a tag whenever it is not already added. On recreation the fragment manager has already restored the previous fragments into that container. The new instances are not added, so they get added again, and the restored ones remain visible or hidden beside them. Nothing holds the restored instances, so they cannot be found later.

The fix is to add each fragment with its class name as a tag. On recreation onCreate looks each one up by that tag and creates a new instance only if the lookup finds nothing. If the already-visit fragment is restored, I make it mCurrentFragment. The first switchContent then hides it and shows the plan fragment, which is already added, so it runs show rather than add. If only the plan fragment was restored (the user never opened the other tab), the placeholder stays current and hiding an unadded fragment should be harmless. A test should rotate the screen with each tab open and check that the container holds exactly one fragment of each type and that the plan list is the one visible.